The project/task memory helper used by the document screens has an API whose names are vague and uneven. The same actions are called load, loadDefault, save or saveDefault on different screens, and isEnabled does not say which mode is meant. The timesheet screen should use the helper's clearer, uniform vocabulary so that the remember-and-restore behaviour reads the same on every screen, while behaving exactly as before.

Right now the timesheet screen checks pwtController.isEnabled() before anything else. If it is true, the screen calls load("4") when it sets up and waits for the remembered project to arrive through onModelReady. If it is false, it falls back to loadDefaultProject. In the two success branches, 807 and 803, it calls save("4", proj, wbs) before it dismisses the loading dialog. The overtime, material and outsourcing screens do the same job under other names, such as loadDefault or saveDefault. The helper is moving to isAutoMode, validateProject and validateProjectWbs, and cacheProject, so this screen has to follow. If it does not, it probably stops compiling.

This is only a rename. I keep the document type "4", the proj and wbs arguments and the order of each branch as they are. I do not add wrapper methods under the old names, because that would leave the mixed vocabulary in place. Every other caller of the helper still needs a look. A test should check three things. With auto mode on, setup restores the remembered project. With it off, setup calls loadDefaultProject. After message 807 or 803, the current project and WBS are stored.